Sound effects are triggered with bare integers like 18 and 1. Nobody reading the call can tell which sound plays, and the same sound is spelled as the same magic number in several places. Callers should refer to sounds by readable, shared names.

In LandingPageExp29, a LaunchedEffect keyed on chestState.value calls soundFx.performSoundEffect(18) once the chest reaches Exp29ChestState.OPENED. Only the nearby comment says that 18 is the chest-open sound. The koins reveal helper passes the same literal 18. The settings sample passes 1 together with true. If an id changes, every literal has to be found by hand, and a typo would quietly play the wrong sound.

I am putting named ids on a CalvevanSoundIds holder in the util.sound package, starting with CHEST_OPEN and SUCCESS. Each call site imports the holder and uses the name instead of the literal. The constants must keep the current values, 18 and 1, so playback does not change. I am not changing the signature of performSoundEffect; it takes the same argument as before, so nothing else has to move. A small test should assert that CHEST_OPEN equals 18 and SUCCESS equals 1. Other callers that still pass literals probably deserve a look.